The struggle feature for a held player doesn't work. Its key polling refers to the movement, jump and sneak key bindings by names that the game options object does not provide in the environment this code builds against. As a result the client fails to build or to run. The movement, jump and sneak keys should register as struggle input again.

pollStruggle builds an array of six KeyMappings from mc.f_91066_ in a fixed order: up, down, left, right, jump, shift. It then walks them by index to detect rising edges, throttled to SEND_INTERVAL_TICKS. The options object itself is already reached through the field name f_91066_. The key fields, though, use the readable names keyUp, keyDown and so on, and those don't resolve against the same options class. The fix is to use the matching field names from that class: f_92085_, f_92087_, f_92086_, f_92088_, f_92089_ and f_92090_. Renaming the reference to the options object instead would break the part that works now.

The naming is unclear, so I must keep each slot exactly where it was. Left and down are easy to swap, because their numbers don't follow the array order. The loop indexes by i, probably against per-key previous state, so a swap would go unnoticed unless tested. Other files likely use the same readable key names and need a look. A test should press each of the six keys in turn and check that each counts as a single rising edge, respecting the throttle.